The measure logic in BoundedLinearLayout keeps the incoming spec sizes in locals called `result` and `result2`. Those names say nothing about which axis each holds, so it is easy to compare a height bound against the width or the reverse. The locals should have names that make the axis obvious, with no change at all to how the layout is measured.

Right now `onMeasure` reads the size of `widthMeasureSpec` into `result` and the size of `heightMeasureSpec` into `result2`. It then runs four independent checks. `minWidth` and `maxWidth` are compared against `result`, and `minHeight` and `maxHeight` against `result2`. Each check rebuilds the spec with the bound and keeps the current mode. The logic is correct, but `result2` gives no hint that it means height, and `result` sounds like an output value rather than an input size. I am renaming them to `width` and `height` and updating the four conditions to match. I am not restructuring the checks, for example into a shared helper per axis, because this is only a readability fix.

The comment above the block says both checks on an axis compare against the original size, so at most one applies. It gives the example that min 200 with max 150 turns a 100px spec into 200. The renamed locals are still read once from the untouched specs, so the example holds exactly. Nothing else in the method needs to change. Existing measurement tests should still pass unchanged. They should cover that each axis uses its own size, and they should include that min-over-max example.